In DualListView, the parameter of adjustScroll is called analysisMode, but all it does is pick whether the scroller's target offset or its current offset is used. That name misleads readers. A few assignments also carry needless parentheses. The code should read clearly with no change in behaviour.

adjustScroll takes a boolean that chooses between scroller.getTargetOffset() and scroller.getCurrentOffset(). The same flag, together with childCount > 0, also gates the fillEmpty computation, which measures how far a column ends above the bottom padding. Calling it analysisMode hides that meaning, since the only thing it means is "compute relative to where the scroll will end up." I'm renaming it to atTarget, which states exactly that. I'm not splitting the method in two or replacing the flag with an enum, because the body is shared and a simple rename keeps behaviour identical.

While I'm in the file, I'm removing the redundant parentheses around contentTop, 0 and -1 in the reset block that fills firstPositions, firstIndexes and lastIndexes. Both edits are purely cosmetic. Callers pass the flag by position, so nothing else in the file needs to change. Existing scroll tests should still pass unchanged, with no new behaviour to pin down.